The proxy status and lifecycle helpers, and the policy parsing helper, all log through a generic `app.logger.Log2` class. Its name says nothing about which component the messages belong to. That makes SDK log output hard to tell apart from host-app logging, and the logger hard to find or configure in its own right. The SDK's logging should go through a clearly SDK-named logger instead. Every message text and every severity level (debug, warn, error) must stay exactly as it is, so existing log filters and troubleshooting notes keep working.

Right now `ProxyStatusManager` imports `app.logger.Log2` and calls its static `debug`, `warn` and `error` methods throughout. That covers the socket probe in `getProxyStatus`, the start and stop result tasks, the timeout, interrupt and execution-exception branches around the executor futures, the foreground/background lifecycle observer, and `checkAndStopProxy`. The same pattern runs through `ProcessLifecycleManager`, `ObserverRestartTask`, `ProxyStartTask` and `PolicyParseHelper`. Nothing is wrong with the logging behaviour itself. The problem is purely that the sink is called `Log2`, which identifies neither the SDK nor its purpose.

I want every call site to go through `app.logger.LiteSdkLog` instead, with the same static method names. Then each change is a one-token substitution: the import line plus the class qualifier on each call. The arguments stay identical, including the concatenated `CheckKit.getStringFromThrow(...)` output. The level stays identical too: debug stays debug, the socket-error branch stays `warn`, and the "can't stop proxy" and `checkAndStopProxy` failures stay `error`. I don't touch the control flow around them. The `es.shutdownNow()` calls, the executor re-creation after `shutdownNow`, `res.cancel(true)` and the early `return` after the first-foreground skip all stay exactly where they are.

I could instead keep `Log2` and add a thin alias class, or introduce a logging interface that gets injected. An alias would leave two names for the same thing, and the generic one would never go away. An interface would be a much bigger change than the need calls for, because every caller here uses static methods. A straight rename of the referenced class keeps the call shape the code already uses, so the change stays mechanical and reviewable.

Edge cases come from what sits outside these files. I still need to look at whether `LiteSdkLog` already exists in `app.logger` or has to be created or renamed from `Log2`. Its `debug`, `warn` and `error` signatures must accept a single `String`, as every call here passes one. If `Log2` is renamed rather than kept, every other reference in the project has to move too. That probably includes files beyond the ones I'm editing, and possibly shrinker keep rules or reflection-based configuration that name the class by string. A leftover reference would fail compilation, which is easy to catch. A string-based reference would fail quietly, so I should search the whole repository for the old name, not just the Java sources.

Some message texts are duplicated oddly. For example, `getProxyStateLocal` logs "Timer is trying get proxy stop state task", and the start-result catch blocks in several methods all say "get proxy start result error". I'm leaving those as they are on purpose. The goal is that output reads identically before and after, and rewording would break anyone grepping for those strings. Fixing them, if wanted, belongs in a separate change.

For verification, the main check is that the module compiles with no remaining references to the old logger class. Beyond that, a test that drives `getProxyStatus` against a closed local port should see the "socket refused, proxy not start" debug message emitted through the new logger, word for word and at the same level. A foreground/background transition through `GroundListener` should produce the same first-foreground-skip message once, followed by the back-to-foreground message on later starts.